The ImageSource interface gives its method parameters meaningless names like paramString, paramFloat and paramBoolean. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names so the contract documents itself. The methods' behavior and signatures should stay exactly as they are.

ImageSource declares getBitmap, getWidth, getHeight, addListener and notifyChanged. Every parameter is named by its type alone, so a reader cannot tell that the String is a path, the float a scale, the int in getBitmap a width, or the boolean in notifyChanged a loading state. Parameter names are not part of a Java method signature. Renaming them therefore changes nothing for implementers or callers: overrides keep compiling and the types and order stay the same. I could add javadoc instead, but plain names are cheaper and show up in IDE hints.

I am choosing path, scale, width, listener and loading. Reading the int as a width and the boolean as loading is my inference from how the values are probably used, and I should check those call sites. ImageListener.notifyChanged gets the same treatment. Its String becomes key, not path, and I should check that this difference matches how listeners are keyed. No behavioral test is needed; the build compiling is enough.